The packet header fields on MavPacket are named sourceId, targetId and flags, but they actually carry the sequence number, the system id and the component id. Because of this, message code reads the system id from targetId and the component id from flags. The names should say what each header byte really holds, so code that reads or builds packets is clear and harder to wire up wrongly.

MavPacket keeps three single-byte header fields after payloadLength: sourceId, targetId and flags. toBytes writes them in that order after the 0xEB start marker and before messageType, and writeHeader feeds them to the checksum in the same order. Callers show what the bytes really are. MavMessageType fills sysId from targetId and compId from flags, and does the reverse when it builds a packet. UdpLink parses bytes 2 through 4 into these fields. So the first byte is the sequence number, and the next two are the system and component ids. The names mislead anyone who touches them.

I'll rename them to sequence, sysId and compId and keep their positions exactly. The byte order in toBytes, the checksum order in writeHeader and the field comment must all stay in step, or the wire format and CRC change. That means this is a pure rename with no change in behaviour. Every reference has to follow: UdpLink's parser, both MavMessageType paths, and probably other users I still need to grep for. Because the class is Serializable, any stored serialized form tied to the old field names would no longer match, which is worth checking. A test should round-trip a packet with distinct values in each of the three fields. It should confirm the byte positions 2 through 4, and that parsing those bytes back fills sysId and compId on the message.